The stocktaking capture bill (type 1002) is only checked as far as its header: the test opens it from its tile, picks the warehouse and stops. Nobody verifies that a count can actually be entered and submitted. We need the full flow to work and stay working: pick the warehouse and a handler, add two goods, type the counted quantity on each line, and submit. The saved bill should carry both lines with the typed quantities, and it must not move any stock, because a stocktaking capture only records counts.

Right now `stocktakingCaptureOpens` opens "pdcjd", checks that "盘点采集单" is on screen, picks 总仓 through the 仓库 selector and only asserts that the name appears. That proves the header renders and nothing more. The bill layer behind it still looks suspect. In `BillSource`, `warehouseId` reads and writes `storeid`, while `outStore` maps to `outstock`. For a bill whose warehouse belongs in the outgoing slot, the chosen warehouse id probably lands in the wrong field, so the submitted bill may not carry it. I'm pointing `warehouseId` at `outstockid` instead, which pairs it with `outStore`. Other bill types read `warehouseId` too, so their tests in this class need to keep passing.

I want the test to drive the real screen rather than build a bill object by hand. The bug sits where UI state becomes the submitted bill, and a hand-built object would skip exactly that step. So after the warehouse I also pick the handler (经手人, 张伟). Then I wait for the presenter: it applies its permissions, including the right to edit quantities, 300 ms after they load. Until that happens the quantity inputs may not be editable. I idle the main looper in 100 ms steps with short real sleeps, 20 rounds in all, because the permission load may finish off the main thread.

Next I add 农夫山泉 and 伊利纯牛奶 through the existing `addGoods` and `goods` helpers. I find the quantity inputs by walking the view tree for visible `EditText`s with id `R.id.number`. Hidden views are skipped so that recycled or collapsed rows are not counted, and the test asserts there are exactly two. On the first input I set 5 and on the second 7, assert it is focusable (this is the permission check), and fire the focus-loss listener, because that is where the line commits its value. Then I let `TypesBills.settle()` run.

Submission goes through `TypesBills.submit` with 1002 and "提交" and must report 2 lines. I then read the newest 1002 bill's 单据明细 straight from the database. The sum of 数量 must be 12, which proves both typed counts were saved. The sum of 方向 must be 0, which proves the bill records counts without moving stock.